EdlBlock's hashCode is built from headers, edits and comments, but equals compares only the last edit's reel, track, edit type and source in/out. Blocks that are equal can therefore hash differently, which breaks hash-based collections and diffing. Hashing should agree with equals, and blocks with no edits need to be handled.

Today hashCode XORs the hashes of headers, edits and comments. According to the doc I'm writing, equals looks only at the last edit's reel, track, edit type and source in/out. So two blocks that differ only in comments or headers are equal but hash differently, which breaks the hashCode contract and makes HashSet or HashMap lookups miss. The fix is to hash exactly the fields equals uses, via Objects.hash on the last edit. I'm not widening equals to match the old hash, because equality on the final edit is probably what callers rely on.

Blocks can have no edits, and getLastEdit probably throws then, so hashCode returns 0 for an empty edit list. The BlockFilter implementations in EdlConverter and EdlDiff call getLastEdit and also need an empty-edits guard that rejects such blocks. Tests should check that equal blocks with different comments or headers get the same hash, and that an empty block hashes without throwing.